The Android entry under a goods item's price info cannot hold the normal and VIP prices as text. The gold-coin pay dialog needs to read them as plain strings and copy them onto the cloned article. The model should expose both prices as strings.

Today the Android class types its price field as Price and its vip_price field as Vip_price, which are nested objects. The pay dialog reaches goods_attr_info.price.android.price and .vip_price and hands them straight to the setPrice and setVip_price setters on ArticleItem. Those setters probably expect text, so the call sites only work if these values are strings. The simplest fix is to retype both fields, and their getters and setters, as String. I could instead keep the wrapper types and unwrap them at each call site, but that adds a layer the callers never use. I'll also update the class comment.

Any other code that still reads Price or Vip_price off Android needs a look, and the wrapper classes may no longer be used. If the payload leaves a field out, the getter returns null, and the dialog passes that on as it is. A test should deserialize a sample goods item and check that both getters return the expected strings.